On the video diagnosis screen, two "其他" entries in a row in the loaded diagnoses can leave one behind as a tag. Starting a new illness search clears the result list but keeps showing the old results until the new ones come back. Both should behave correctly.

The filtering loop walks illnessArr and illnessIDArr together and drops each "其他" name with its id. It calls remove with the element value rather than the index, and it keeps moving the index forward. After a removal the next item shifts into the current slot, so a "其他" right after another one is never checked. Removing the id by value also removes its first equal occurrence, not necessarily the one at position m, which can break the pairing. I will remove by index on both lists and step m back after each removal, so the lists stay aligned. The other diagnosis screens use the same loop and need the same fix.

In the search handler, searchillnessResults is cleared but the adapter is not told, so the list probably keeps showing stale rows until the response arrives. I will call notifyDataSetChanged right after clearing, guarded against a null adapter. Tests should check that consecutive "其他" entries are all removed with their ids, and that the list is empty immediately after a new search starts.